The billing screens are moving to one shared set of lambda kinds, but several pieces they need have nowhere to come from yet. There is no dialog for picking from a list that shows a title above the list with "Pilih" to accept and "Batal" to cancel. The AI template writer's style field has no label or placeholder to show. The searchable customer list has no placeholder text and no select-all label. Until these pieces exist, those screens cannot draw fully.

This file already holds the composables and static content blocks that Java lambda classes draw. `CustomerSearchList` is one of them. The `chatBlock(key, id)` entries each wrap a chat-screen content id in a keyed composable block. The billing screens now route through kinds of `app.ui.billing.BillingScreenLambda`. Kind 1 is the template style field, kind 3 is a pick dialog and kind 4 is the customer search list. The Kotlin `TemplateStyleInput` body is going away elsewhere, so those kinds must get their pieces from here.

For kind 3 I'll add a small composable wrapping Material3 `AlertDialog`. Its text slot runs the Java `e6.o_2` content through `bridge.JavaComposableBlock` with the current composer and changed flags of 0. Clicking outside the dialog and pressing "Batal" both call `onDismiss`. "Pilih" only calls `onConfirm` and does not close the dialog itself, so the caller has to close it after taking the selection.

For kind 1, the label and placeholder become two more `chatBlock` entries, ids 18 and 19, with fresh keys. The existing keys run from -1581947219 to -1581947222, so I'll take -1581947428 and -1581947429 for these two and -1581947430 for the select-all label, keeping every key unique. For the search placeholder, `Components.searchPlaceholder` already exists, so I'll point to it rather than build a second block with the same text. The select-all label uses `ContentLambda4(29)`, and whether that id really renders the select-all text still needs a check. Tests should confirm that the dialog shows its title, that "Pilih" fires only `onConfirm`, and that both "Batal" and outside dismissal fire `onDismiss`.